TreeFilterPanel and many library classes begin their constructors with a startup call whose class lives in several different packages and uses three different method names. Every constructor should run one consistent check, so the demo and the library no longer depend on that scattered collection of entry points.

Right now TreeFilterPanel imports com.sysalor.core.startup.Bootstrap, and both its no-arg constructor and its (RowTableModel2, DataFeeder) constructor call Bootstrap.init() after super. Across the codebase the same idea is spelled many ways. There are Bootstrap classes under core.startup, core.init, core.boot, core.runtime, base.startup and base.core, and they expose init(), check() or initialize(). Nothing about the call sites suggests these are meant to differ, so keeping them apart means every new class has to guess which one is right.

Rather than picking one of the existing Bootstrap variants and leaving the others in place, I'm moving every call site to a single entry point, com.sysalor.license.keys.LicenseChecker.ensureChecked(). That covers the filters, models, renderers, the tree and table classes, and private constructors such as JavaVersion and WindowUtils. In this file, that means swapping the import and the two calls. The name suggests the check is idempotent, so calling it from both a superclass and a subclass, as NumberFilter and LongFilter do, should be harmless, though that needs confirming. A test should construct TreeFilterPanel through both constructors and confirm construction still succeeds.